The recomposition callbacks in the snooze UI, and many similar callbacks elsewhere, cast the incoming composer argument to a type named `K.p_2`, which tells a reader nothing. That makes the composable plumbing hard to follow and maintain. These callbacks should refer to the composer by the standard Compose runtime `Composer` type, so the code reads like ordinary Compose code. Behavior must not change.

In SnoozeActionContent, each of the three variants of `i` casts `composerArg` to `K.p_2`. It reads the flags argument but ignores it. It then computes the changed flags from the captured `$changed` with bit 1 set, passed through `K.d_2.V`. Finally it hands the composer to `ButtonComposables.SnoozeButton`, `CursorUtil.SnoozeLabel` or `CursorUtil.SnoozeIcon`. The only thing wrong is the opaque type name. The composer is what these targets take as their third parameter, so naming it `androidx.compose.runtime.Composer` says what it is. I am changing only the declared type of the local and the cast, and adding the import. The `K.d_2.V` calls, the flag arithmetic and the dispatch on `variant` stay exactly as they are. Renaming those helpers is a separate question.

For this to compile, `K.p_2` must probably be the same type as `Composer` or an alias of it. The three callees must also accept `Composer`. I still need to check their signatures in ButtonComposables and CursorUtil, and every other `D2.e_2`/`D2.f_2` implementer that casts to `K.p_2`. Those include SnoozeDialogContent, MainContentHost, the tab scaffolds and NavigationBarContent, and they get the same swap. A cast to the wrong type would fail only at runtime, so the test that matters is composing the snooze action, label and icon variants and confirming nothing throws a ClassCastException.